On the dashboard, the Material Issue tile for a store user (such as css01) shows no pending count. It should carry a badge giving how many of the user's verified batches still have items waiting to be issued, so storekeepers can see outstanding work at a glance.

In DashboardTest, logging in as css01 and reading the tiles in menu2 already checks the tile titles, including "Material Issue". It also checks that clicking that tile starts IssueItemList. Nothing checks its badge, which is the R.id.count TextView inside the tile. Other tiles probably show pending counts there, so Material Issue should too. The count should be the user's verified batches that still have items to issue. In the fixture, verified means status "2" in procBatches, and nothing has been issued yet, so every such batch counts.

Rather than hard-code a number, the test takes the expected value from b.store.where("procBatches", "status", "2").size(). That way it follows the fixture data. The dashboard code that fills the badge still needs a look. It must count only verified batches with unissued items, not all batches. The edge case is a batch that is fully issued: it should drop out of the count, although this fixture has none.